The settings screen's three view model providers are typed with `xf.a_2`, an unclear local type, rather than the standard `javax.inject.Provider`. The same type is used elsewhere in the app: in the hand-written Dagger components, the static field setters, and other fragments. This makes the injection code hard to read and sets it apart from ordinary Dagger. The settings screen should declare, receive and use `javax.inject.Provider` for its view models, in line with the rest of the codebase.

Right now `SettingsFragment` has three `@Inject lateinit` fields typed `a_2<...>`, one each for `LocaleSettingsViewModel`, `NotificationSettingsViewModel` and `AccountLinksViewModel`. Its private `viewModel` helper also takes an `a_2<T>` and calls `provider.get()` inside a `ViewModelFactory`. The only things the fragment uses are the type name and `get()`, so switching to `javax.inject.Provider` needs just a new import and four type changes. The lazy view models and `getOrCreateViewModel` stay as they are.

The fields are assigned from outside. `ProviderFields` stores each provider through a static setter, and `DaggerFeatureComponent` builds lambdas with `a_2 { ... }`. Both must move to `Provider` at the same time, or the assignments won't type-check. The lambda form `Provider { ... }` only works because `javax.inject.Provider` is a Java single-method interface, so SAM conversion applies. I'm doing the same swap across the other fragments and factories that still reference `xf.a_2`, so the type isn't left half-migrated. Leaving a typealias to `a_2` would be simpler in the short term, but it keeps the unclear name in place, so I'm not taking that route. A test should check that injecting `SettingsFragment` through the component fills all three fields. It should also check that each field's `get()` returns the matching view model class, so a mix-up between the setters would fail.